The home screen and the settings fragments inflate their data-binding layouts through an oddly named helper whose behaviour is unclear. Both the fragment roots and the home screen's per-day rows should use the documented data-binding inflation and never attach to the parent during inflation.

Right now `onCreateView` in `HomeFragment` gets its `MainBaseBinding` from `androidx.databinding.c_2.b(layoutInflater, R.layout.fragment_home, viewGroup)` and needs an explicit cast. The per-day loop builds each `item_layout` entry with `DataBindingUtil.b(...)` and a null parent. These helpers are unclear: they take no attach flag, so the call doesn't say whether the view is attached to `viewGroup`. A fragment must not attach its root to the container, because the fragment manager adds it. I'll switch both calls to `DataBindingUtil.inflate(inflater, layout, parent, false)`. That is the documented entry point. It states attachToParent=false outright, and its generic return type lets the fragment-root call drop the cast. I'm not keeping the helpers, since their contract can't be read from the call site.

The same pattern lives in `DaysWeekFragment`, `OvertimeFragment`, `AmPmFragment` and `BreakFragment`, so I'll change those together and add the `DataBindingUtil` import where it's missing. `HomeFragment` probably imports it already, because the loop uses it. Other callers of `c_2.b` still need a look. For the per-day rows, a null parent with false matches today's null-parent call. The entries are still placed by the surrounding code, and the loop's explicit visibility settings stay as they are. A test should check that each fragment's root view has no parent when `onCreateView` returns, that the binding is the expected generated type, and that the home screen still builds one row per day.